The asset page and the analysis report have no shared building blocks for their common visual parts. There is no rounded card that can carry a border ring and respond to taps, no small status or rating pill, no numbered section heading, and no grey placeholder while content loads. Icon buttons also have no simple way to take a text glyph as their content. Each screen would otherwise draw these by hand and drift apart. Colours arrive sometimes as plain numbers and sometimes boxed in the UI's colour type, so they need one consistent reading. The goal is for every screen to look and behave the same.

Right now the widget kit ends at the helper that casts a value to MutableValue. It has text, row, column, box, button and content helpers, but nothing at the level of a card or a pill. The new ScreenParts and RoleLabel code needs WidgetKit.card, pill and textSlot. analysisCard wraps a spreadRow in a clickable card. ratingBadge and statusChip both come down to a pill. backIcon is built as a ContentSlot from a text. So the kit has to grow these before those callers compile.

I start with colour. Callers hand borders over as Object, either a Number or the UI's colour box ha0. I want one colorOf that reads either kind and falls back to TEXT_PRIMARY for anything else. alpha is a thin wrapper over ha0.c, so faint fills don't have to reach into that class everywhere. For card I layer modifiers in a fixed order. The modifier comes first and clickable goes outermost, so the whole ring is the tap target. The border comes next, drawn as a background in the border colour, inset by 1 dp on each side. The card background sits on top, using ColorPalette.CARD when background is 0L. Padding comes from the SpacingProvider if there is one, resolved with Ltr, and otherwise 16 dp a side. The content goes into a column with 8 dp spacing.

I could have drawn the border with a real stroke modifier. But I have only confirmed background and padding in BasicModifiers. A background ring plus a 1 dp inset gives the same look with pieces I know exist. The catch is that 0 cannot mean "CARD colour" and also mean transparent black. I accept that, since no caller wants a fully transparent black card.

The pill is a background of either the solid colour (when filled) or the colour at 0.16 alpha, with 12 dp rounding and 10 by 4 dp padding. Its text is 12 sp, weight 600, centred on one line, in BACKGROUND colour when filled and in the pill colour otherwise. sectionHeader zero-pads the number with Locale.ROOT so digits stay Latin. It shows the number only when it is non-null and the subtitle only when it is non-null. placeholder is a layout with a DIVIDER background and rounded corners. It uses a zero-size BoxPolicies, so its size must come from the caller's modifier, or it collapses to nothing. textSlot wraps WidgetKit.text in a ContentSlot with the given key. The primaryButton refactor in AppWidgets now takes Object icon and trailing, and routes trailing through WidgetKit.content, which fits the Object-typed content path used here.

Tests should check the following. colorOf returns a Number's value, an ha0's value, and TEXT_PRIMARY for null or a String. card with border null draws no ring, and with background 0L it uses CARD. When a SpacingProvider is passed, card uses its values instead of the 16 dp defaults. pill switches both fill and text colour on filled. sectionHeader renders 3 as "03" and leaves out the number and subtitle when they are null. placeholder takes its size only from the modifier.